The life groups screen no longer builds now that the life group data held by the service is stored as untyped lists, so reading an entry returns a plain object instead of text. The same problem affects the reading plan screens, the memory verse titles and the stored reading plan progress. I want these screens to build again and to behave exactly as before: the same times, names, phone numbers, email addresses, coordinates and sign-up links appear and are picked up when a group is tapped, and map markers are placed and titled as they are today.

The fragment reads straight from the static lists on LifeGroupService. It calls times.get(i) to fill the date label and names.get(i) for the marker title. In two places, the list cell tap and the scrollToMapItem path, it copies phoneNumbers, emailAddresses, latitudes, longitudes and signupURLs at an index into the MainActivity.selectedMap fields. It also parses latitudes and longitudes with Float.parseFloat to build each marker's LatLng. All of this assumes the lists hold String. The service lists now probably have no element type, so get returns Object. setText will not take an Object, the String fields will not accept one, and parseFloat needs a String. That is why the file stops compiling.

The lightest fix is an explicit (String) cast at each read. I could type the lists again inside the service, but the untyped lists are probably there because the service fills them from parsed data. Changing the declarations would reach into the service and its parsing, which needs a separate look. I also considered calling toString or String.valueOf. String.valueOf would quietly turn a missing entry into the text "null" in a label or in the selected phone and email fields, and either one would hide any non-string value. A cast keeps today's behaviour. A null stays null, so the labels and selected fields get the same value as now. A wrong type shows up at once as a ClassCastException and is not shown as odd text.

The edge cases stay as they are. A null or malformed latitude still fails inside Float.parseFloat, exactly as before. The tap handler still indexes mapMarkers by the list position, and the comment there already notes that a tap before the map is ready can find that list empty or short. Casting does not touch that path, and I am not trying to fix it here. The index arithmetic also stays the same: the tag value in the list handler, and scrollToMapItem minus 100 in the scroll path.

Other places read the same kind of data and need the same treatment. In F260ReadingFragment and F260ReadingDetails, the reads from F260ReadingService.references and MemoryVerseService.reference into setText need a (String) cast. MainActivity.readingPlanProgress now seems to be a raw HashMap, so the reset code that reads it into a typed Map, and writes a fresh HashMap back, needs casts in both directions. Gson's serialised output of the empty map does not change. I will search the project for any other reads from these service lists that assign to String or pass to setText.

For testing, the first check is that the project compiles. After that, a check with the service lists filled with known strings should confirm three things. Each row's date label shows the matching time. Tapping row n, and the scroll-to-item path, set all five selected fields to the entries at index n. Each marker's title and position match names, latitudes and longitudes at its index. Matching checks on the reading and memory verse titles would cover the other screens. A plan-reset check should confirm that "{}" is written to preferences.